LongStateSetter and the other two-argument callback classes still extend Nt0 and implement Ge0 with an entry point named e. That means they cannot be passed where Compose or Kotlin expects a standard two-argument function. They should be ordinary Kotlin two-argument lambdas invoked in the usual way.

Right now LongStateSetter extends Nt0, implements Ge0, and does its work in e(Object, Object). That work is: cast both arguments to Xn0, pack them through aE0.I into a long, wrap the long in Zt1, and store it in the captured MutableState. Nt0 and Ge0 are unclear names. Anything that expects a plain Function2, such as Compose APIs taking a two-argument lambda, cannot accept this class directly. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename e to invoke. The body stays untouched.

I could keep Nt0/Ge0 and add adapters, but that adds wrappers for no gain. The same edit applies to ObjectEqualityPredicate, CollectionLambda, the various content and restart lambdas, and the other similar classes. Once they are all converted, every remaining caller of e on these types still needs a look so it calls invoke instead. A test should call invoke with two Xn0 values and check that the state holds the matching Zt1 and that the call returns Unit.